The offline file fragments take their course id, file type and host activity through a method named getId_type_course. The method returns nothing and only stores values, so the name misleads callers and readers. It should be named as the setter it is, across all fragments and callers.

In Frg_File_Image_Offline, getId_type_course assigns typeCourseId, fileType and hostActivity, and initList later reads them. It builds the adapter from hostActivity and filters SELECT_LISTFile_Type by typeCourseId and fileType. The "get" prefix suggests it returns something, which works against the doc comment's warning that it must be called before the view is created. The same naming problem exists in Frg_File_Pdf_Offline and Frg_File_All_Offline. The All variant takes a last_activity_file_uuid and ignores the activity. I rename all three to setId_type_course instead of adding a setter beside the old name, so only one spelling remains.

The inline comments in initList that name the method have to follow the rename. Callers in Act_Offline_File and OfflineScreensTest need updating, and I still need to search for any other call sites. Behaviour does not change. The existing test that sets up the last-activity fragment should still compile and pass, which shows the rename reached every caller.